When the channel server returns an empty list, the phone-key screen computes zero pages. The page label then reads something meaningless like "1 / 0", and the previous/next buttons can go off the end. An empty list should count as a single page. The label should read "1 / 1", paging in either direction should stay on that page, and the list should show no rows. A test should cover this case alongside the existing twelve-channel paging tests.

In GoldenSTBPhoneKeyActivity, once the channel list loads, pageSum is set to channelNum / ChannelPerPage. It is bumped by one only when channelNum % ChannelPerPage > 0. With zero channels both the quotient and the remainder are zero, so pageSum stays 0. The wrap-around paging behind btn_previous and btn_next, and the "page / total" text in textView_page, probably assume at least one page. I mean to keep the rounding-up rule and add channelNum == 0 as a second reason to increment. That gives exactly one page for an empty list and leaves every non-empty count as it is. A clamp such as max(1, …) after the fact would also work, but widening the existing condition keeps the rule in one place. I'm also adding onDestroy to cancel detectTimer, so the timer doesn't outlive the activity across the repeated launches the tests make.

The test class starts a stub ChannelServer that reads a temp file of twelve channels. To exercise the empty case, the file path and channel text must be kept in static fields so one test can overwrite the file with an empty string. It must restore the original contents in a finally block so the other tests still see twelve channels. The test should press previous and then next, check that the label reads "1 / 1" after each press, and check that the list adapter holds zero items.